The glasses test does not cover two audio collectors sharing the mic. When a second collector asks for a different sample rate while the first is active, it should receive chunks at the first collector's rate. Each chunk must report that rate honestly, so consumers never misread the audio.

Today the test streams `audioChunks` at 8000 Hz and checks the pitch against `BrilliantGlassesStandIn.toneHz(8)`. It then waits until `g.micRateKhz` goes back to null once collection stops. Nothing covers a second collector arriving while the mic is already running. Since the mic is a single resource, the second collector probably has to join the running stream at the existing rate and cannot reconfigure it. The risk is that its chunks get labelled with the rate it asked for and not the rate the data has.

I'll extend the same test. Inside `mainLooperRun`, I launch a first collector at 16000 and poll `g.micRateKhz` with a short `delay` until it reads 16. Then I take the `first()` chunk from a second collector that asks for 8000, and cancel the first collector. The test should pin down two things: `shared.sampleRate` is 16000, and the pitch measured at 16000 matches `toneHz(16)`. Together these show the label and the data agree. This needs the `launch` and `delay` imports.